The shared list fragment base class exposes two protected fields to its subclasses under names that say nothing about their purpose: `context3`, the host Context captured in onCreate, and `pageSize2`, the page size used for requests and passed to refreshComplete. Every fragment that extends the base class inherits these names, so readers of any list screen have to go back to the base class to learn what they mean. The fields should carry descriptive names in the base class and in every subclass that uses them. Nothing the screens do should change.

BaseLRecyclerViewFragment declares `protected Context context3`, which it sets from getContext() in onCreate. It also declares `protected int pageSize2 = 10`, documented as the value passed to refreshComplete when a load fails. Subclasses use both fields freely. AuthInfoFragment sets pageSize2 to 20 in loadData, puts it into the request params, and passes it to refreshComplete on both the success and error paths. It also builds its LinearLayoutManager from context3. The comment fragments and RftProgramVodListFragment use the same pattern, and they also pass context3 to presenters, adapters and NewsRouter calls. The numeric suffixes give no hint of purpose, so any reader has to dig into the base class to understand the fields.

I will rename them to `hostContext` and `listPageSize`. A getter would be more work and would change every call shape, and making the fields private would break the subclasses that assign the page size. A rename keeps the fields protected, keeps the default of 10, and leaves AuthInfoFragment's override to 20 unchanged. It is purely a naming change, so every read and write keeps the same value and timing. The comment in the base class that explains the context is captured in onCreate before the view is built also needs the new name.

Because these are protected fields on a base class, every subclass that references them must be updated in the same step, or the build breaks. A full project search for `context3` and `pageSize2` is the way to find the subclasses I have not yet looked at, and to make sure no string or reflection use exists. No new tests are needed beyond a successful compile. If list screens have tests, they should still show AuthInfoFragment requesting 20 per page and the other fragments requesting the default of 10.